When a lock is bound, a frozen lock is unfrozen, or a type-9 push arrives, the lock list that is still open behind the current screen does not always show the new state. The user has to pull down to refresh. Any change to the account's locks on the cloud should make the open lock list reload on its own, so a newly added lock appears straight away.

Today the same fact, that the account's locks changed on the cloud, is announced through several different events. MyMessageReceiver posts a sticky HomeChangedEvent when a pass-through message's content type is 9, and also when the typeValue of an opened notification is 9. BindUserCallback posts LockBindEvent on a successful bind. UnfreezeCallback posts LockStatusChangedEvent both on success and on error code 10016. Each screen that shows locks has to subscribe to the right mix of these, and the lock list evidently misses some of them, which is why a newly bound lock needs a pull-down. An event class, LockListRefreshEvent, already exists with no fields and no documented meaning.

Rather than adding yet another subscription, I give that one event a clear meaning, "the locks changed, reload the list", and have every source post it. Both type-9 paths in the receiver stay sticky, so a push that arrives before the list is subscribed still lands. I still need to look at who subscribes to the old events: those subscribers must either move to the new event or keep the old ones if they do other work. The lock list's subscriber, in particular, must handle the new event. The BLE add-lock test should assert that the list tile for the new lock's sn appears without a pull-down.